The schedule screen crashes or misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background and restored. During restore, some fragment slots can come back null, and the shared mode info can be missing because it is cleared whenever the activity is destroyed, even when it is only being recreated. A screen that was recreated should come back working and keep its mode data. Separately, the progress dialog stays on screen after a successful create response. It should be dismissed once the response is handled.

Today, when savedInstanceState is present, the restore path rebuilds the fragments list by calling findFragmentByTag with "0" through "3". The loop that follows then calls show or hide on every entry. switchFragment only adds a fragment when the user first visits it. So any tab never opened before the recreate gives back null, and show or hide on a null fragment throws. The listFragment, copyFragment, editFragment and insertFragment fields are probably also left unset on this path, so later code that uses them would hit nulls.

For each tag I take the fragment the manager returns, and if there is none I fall back to a fresh instance of the matching type. A small generic helper keeps the cast in one place. Each result is stored in its field and in the list, in the order list, copy, edit, insert that the tags depend on. The show/hide loop must then skip fragments that are not added, since a fresh instance was never attached to the transaction. I considered dropping null entries from the list instead, but that would shift indices and break the currentIndex mapping. Placeholder instances keep the positions stable and let switchFragment add them later as it normally would.

The second cause is onDestroy, which calls UtilsModeInfoChangeBCC100.clear() on every destroy, including a configuration change. The recreated activity then reads cleared shared data. I'll only clear when isFinishing() is true. Even so, after process death the data can still be empty, so the readers need guards. The mode-name update will check modeInfo for null before reading data and before calling updateTempRange. The periods update will pass "" as the unit when modeInfo or its data is null. The existing comment notes that updateTempRange treats "" as Celsius, so that is a reasonable default. I'll leave the getLimit() call there as it is, since it does not go through modeInfo.

Apart from that, the create handler's handleData never dismisses the progress dialog on success, so I'll call NetProgressBar.cancelProgressDialog() at its start. This hides the dialog before any parsing or database work can throw.

A test should rotate the screen while on each tab, including before other tabs have ever been opened, and check there is no crash and the same tab is visible. It should also kill and restore the process and check the screen renders with a Celsius default. It should confirm that the shared mode data survives a rotation but is cleared when the user leaves the screen. Finally, it should confirm the progress dialog closes after a successful create.